Screens and fragments declare their layouts through several separate annotations that live in different packages, so each one has to be read in its own way. The covid screen also calls an adapter method named `s`, which is unclear. We want one shared layout annotation used everywhere, and a readable click-listener call on the covid screen.

Right now CovidActivity declares its layout with `ContentLayout` from `app.core.view.inject`. Other screens use `ActivityLayout`, fragments use `FragmentLayout`, and PushPopActivity uses a `LayoutId` in `app.core.view.inject`. The class comment says the layout has to be in place when super.onCreate returns, because initViews looks views up right after. So whatever reads the annotation has to keep inflating it at the same point. The item click is wired through `adapter.s(...)`. That name is unclear; what it means is `setOnItemClickListener` on BaseQuickAdapter, which takes the same three-argument lambda.

I'm moving every class to a single runtime, type-targeted `app.view.inject.LayoutId` that is read through ViewInjector. Keeping per-kind annotations would only mean more parallel lookups to maintain. This screen only needs its import and annotation swapped, and the listener call renamed. I still need to check that BaseActivity reads the new annotation before initViews runs. A check should open CovidActivity and confirm the list appears. It should also confirm that tapping an item, the card, or "look more" opens the epidemic page.